The department list's item-click listener names its Intent `intent3`, a leftover numeric suffix that suggests other intents exist when there is only one. I want the name made plain so the handler reads clearly. This is a readability cleanup, and the behaviour must stay exactly the same.

In onItemClick, FindKeshiItemClickListener builds one Intent to KeshifenleiActivity. It splits FindkeshiActivity.labels[position] on "-" and puts the first three parts in as cat_id, cat_no and cat_name. Then it starts the activity. The variable is called intent3 even though no other intent exists in this scope. The suffix only adds noise, so I am renaming it to intent. The renamed code keeps the existing comment about labels needing at least three dash-separated parts; fewer throw, and a fourth part is dropped.

I am not going to guard the split or change the extras in this pass. That would alter behaviour, and this is meant to be a pure tidy-up. The one related edit is in FindkeshiActivity.onCreate, which assigns this.activity = this twice. I will remove the duplicate line; the single remaining assignment still sets the field. No new test is needed beyond checking that tapping an item still opens KeshifenleiActivity with the same three extras.